The share-to-WeChat error handling catches Moshi exceptions under the unclear names `com.squareup.moshi.k` and `com.squareup.moshi.j`. These should be Moshi's real public JSON exception types. Then it is obvious which failure gets which message, and it keeps working against the actual Moshi API.

Today the request in `ShareToWeChatCoroutine` is wrapped in a try with three catches. The first, on `com.squareup.moshi.k`, builds a result through `ApiErrorFactory.create` with the "网络错误" toast. The second, on `IOException`, goes through `ExceptionFactory.createError` with the same toast. The third, on `com.squareup.moshi.j`, goes through `ErrorResultFactory.newErrorResult` with "数据错误". The single-letter names are unclear and are not Moshi's public classes. The intent is plainly malformed JSON for the first catch and a JSON shape mismatch for the last, so I'll name `JsonEncodingException` and `JsonDataException` directly. I'll keep them fully qualified, as they already are here, so no imports are needed. The same pattern repeats across many other coroutine and job classes, and all of them need the same rename, with their imports updated where they use short names.

Order matters. As I understand Moshi, `JsonEncodingException` extends `IOException`, so its catch has to stay ahead of the `IOException` catch or it becomes unreachable. `JsonDataException` is unchecked, so its position after `IOException` is harmless. I'm leaving the handlers, error codes and toasts alone. A test should check three cases. Malformed JSON should yield the network-error result, not the generic IO one. A type mismatch should yield the "数据错误" result. A plain I/O failure should still reach `ExceptionFactory`.